The camera client player has several lifecycle and state bugs that show up in long sessions. The rate-reporting timer keeps running after the player is destroyed. Resetting the player never actually unregisters it as a client listener. MP4 recordings keep the frame size from the first recording, so they come out wrong after a resolution change. Asking for a negative start time plays live video but still puts the player in playback mode. The player should clean up fully on destroy and detach properly on reset. Recordings should use the current frame size, and playback state should match what is actually playing.

Right now the constructor schedules mTimerTask on mTimer every STATIC_TIME_PERIOD, and nothing ever cancels it. destroy() only calls reset(), so a destroyed player keeps its timer thread alive and keeps reporting rates. That leaks the player and its device info. I want destroy() to cancel mTimer after resetting. I don't want reset to do this, because reset is a reusable state: start and resume come after it, and the timer isn't rescheduled anywhere I can see. A Timer can't be reused once cancelled, so cancelling it in reset would break the later start. I still need to check that destroy is never called twice on a path that then touches mTimer.

reset() calls mCameraClient.removeClientListener(null), which almost certainly removes nothing. The player stays registered and keeps getting callbacks after reset. Passing this fixes that. Start and resume register the listener again, so reset followed by start still works. I need to confirm that registering twice doesn't create duplicate entries.

getRecordInfo() builds mRecordInfo lazily, so the width and height are set once and stay frozen. I'll set vWidth and vHeight from mFrameWidth and mFrameHeight on every call, outside the initialisation block. Then each recording picks up the current dimensions. If no frame has arrived yet, they will be whatever mFrameWidth and mFrameHeight start at, which is no worse than today.

In setPlayTime, the branch above the playback state decides between live and playback, and the playback state is set with startTime != 0. A negative start goes live but still marks the player as in playback. Changing the check to startTime > 0 makes it agree with that branch. I should check that the branch really treats only positive starts as playback.

Tests should cover these cases. After destroy, the timer task must not fire. reset must remove this same listener object. A recording started after a frame-size change must carry the new size. setPlayTime with a negative or zero start must leave playback state false, and a positive start must set it true.